The presentation layer has several copies of NameFormatter and CurrencyFormatProvider scattered across different packages. Each file imports whichever copy is nearest. This makes name and money formatting drift between screens. The goal is for every screen, including this order-product code, to use one shared formatter of each kind.

This file imports NameFormatter from presentation.formatters and CurrencyFormatProvider from a package under the CRM order-details products screen. Other files pull the same class names from utils, managers, formatting and several dashboard or invoice packages. The cause is the duplicate helper classes: each caller points at its own copy. The new CurrencyFormatProvider under screens.dashboard.chart.formatters.currency exposes getFormat and getDecimalFormat. Both return the same grouped, two-decimal DecimalFormat that uses a space as the grouping separator. NameFormatter settles in presentation.helpers.

I am repointing imports rather than adding thin wrappers in each old package, so the old copies can eventually go away. The calls in this file still need a look. If it uses a method that only the old order-products copy had, the new class may not provide it. That must be fixed before the old package is deleted. A test should pin down the currency output, especially the two decimals and the space separator, so that amounts look the same everywhere.